In the binding class for the center slot dialog, `executeBindings` uses locals named `str`, `str2`, `str3`, `j` and `j2`. That makes it hard to see which value goes to which view. For example, the title shows the center address and the message shows the center name, and a reader has to trace the getters to find that out. Give these locals names that say what they hold, so the bindings can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `executeBindings` reads `mDirtyFlags` into `j` and clears it under the lock. It masks the value with 3 into `j2`. If `j2` is nonzero and the `CenterSlotItem` view model is not null, it loads `getTotalSlots`, `getCenterName` and `getCenterAddress` into `str3`, `str` and `str2`. Otherwise all three stay null. When bit 2 is set it attaches `mCallback1` to `retryButton`. When `j2` is nonzero it sets `titleText`, `subtitleText` and `messageText`. With names like these, the odd-looking mapping of address to title and name to message is hidden. A reader can't tell whether it is intended or a mix-up.

I'll rename the locals to `dirtyFlags`, `viewModelFlags`, `totalSlots`, `centerName` and `centerAddress`. That is a pure rename, and it keeps this class consistent with the other binding classes I'm giving the same treatment, where `j` becomes `dirtyFlags` and masked values get names like `incomeFlags`. I am not changing which view receives which value. The masks 3 and 2 stay as they are. So do the lock, the point where the flags are cleared, the null fallback and the single `setText` block. Pulling out helpers or named constants for the masks would be a bigger edit than a naming cleanup calls for.

The edge cases to keep are a null view model, which still clears all three texts, and a pass where only bit 2 is set, which attaches the listener and also sets the texts, since bit 2 falls inside mask 3. A test should bind a `CenterSlotItem` and check that `titleText` shows the address, `subtitleText` shows the total slots and `messageText` shows the name. It should then set a null view model and check that all three are cleared.